Move checks from square 17 have two problems. The static allowed list keeps entries from earlier calls, so stale destinations stay in the returned result. The adjacent squares s28 and s26 are accepted even when a piece already sits on them. Each call should return only its own result, and a move onto an occupied square should be refused.

Right now getPossibleMoves in PossibleMovesFrom17 appends to the shared static allowed list and never clears it, so every call returns everything any earlier call added. The simple neighbours s28 and s26 go in on a name match alone, with no look at Data, while the longer moves such as s35 already go through their own checks. Both faults give wrong results: a stale destination stays allowed, and a step onto an occupied square passes.

I'll clear allowed at the start of each call rather than make callers clear it, since the list is returned directly and callers probably rely on it as-is. For the neighbours, I'll require data.s28 or data.s26 to be 0, as the sibling classes will for their neighbours. The javadoc for allowed and for the method needs updating to match. A test should call the method twice and check that the second result holds only its own entry, and should check that an occupied s28 or s26 gives an empty list.